The assets-listing helper in CategoryPresenter already drops repeated entries when a host lists nested files as relative paths, but its documentation never says so. It also finds repeats by scanning the whole list for every name, which grows quadratically on large folders. Callers need a listing that is documented as sorted and free of repeats, and that stays fast.

Today listAssets takes the first "/" segment of each name from context.getAssets().list(path). It appends that segment to an ArrayList only if list.contains reports it missing, then calls Collections.sort before returning. The result is already sorted and free of repeats. The costs are the linear contains check for every name and a separate sort step, and the Javadoc promises sorting but not uniqueness. A TreeSet gives both properties in one structure: it keeps one copy of each entry and orders them by natural String order, which is the same order Collections.sort uses. Returning a new ArrayList built from it keeps the List return type, so callers need no change.

On IOException the old code returns the list early. That list is empty anyway, because the exception comes from list() before the loop runs. I let the catch fall through with a comment, so the same return path gives an empty list. A null array from list() also yields an empty list. A test should cover three things: nested relative paths such as "a/x" and "a/y" together with a plain "a" collapse to a single "a", the output is sorted, and an unreadable folder returns an empty list.